The generated drawable resources are spread across several source files, but the module does not build. The holder object and the init_ functions are file-private, while the Res.drawable getters and the lazy properties reach across files to use them. They need to be visible throughout the module, without becoming public API, so the resources compile and resolve again.

Today CommonMainDrawable0 is a private object. Getters such as Res.drawable.beef_48 live in another file and read CommonMainDrawable0.beef_48 from there. In the other direction, the object's lazy properties call init_ functions like init_eggs_21 and init_beef_48. Those are declared private, probably in other files. Private top-level declarations are visible only inside their own file, so each of these cross-file references fails. I'll make the object and every init_ function internal. CommonMainDrawable1 already uses that visibility. Public would expose generated plumbing outside the module, and merging everything into one file would produce an unwieldy file. Switching to internal leaves the lazy behaviour unchanged: each property still builds its resource once, synchronized, and returns the same instance afterwards.

The init_ functions carry @InternalResourceApi, so any file that calls them across files needs the opt-in. One file gets a file-level OptIn for it. Another needs imports for InternalResourceApi and ResourceItem. I'll also document the lazy semantics and the string ordering, such as eggs_2_d following eggs_29_d. A test should confirm the module compiles, that a getter returns the same instance on repeated reads, and that each id and file path still match their property name.